The composable lambda cache is split across several holder classes (A, B and C), so every caller has to know which one holds a given numbered entry. Callers should instead find every cached entry, from 1 to 42, in one class, making it easier to look up and to extend.

Today the cached d0.a_2 values are spread out. The A holder keeps entries 1 to 25, and the numbering continues in ComposableLambdaCacheB and ComposableLambdaCacheC. In this dialog lambda, one branch passes ComposableLambdaCacheA.cachedLambda12 to M2.l and the other passes ComposableLambdaCacheB.cachedLambda26. Nothing but a number range links a key to its class, so adding or moving an entry forces edits in many places. I'm folding entries 26 to 42 into the single class and renaming it to ComposableLambdaCache. Keys and bodies stay as they are, so each field still wraps the same body under the same int key.

The only edit here is which class each reference points to. The composer.p(false) pairing and the M2.l arguments stay the same. Every other reader of A, B or C has to change too, including DeviceFormSaveButton, TerminSection, FactorSection, ComposeWrapper and ComposableContent, and the B and C holders probably go away. A test should check that cachedLambda12 and cachedLambda26 keep the same keys and bodies they had before.